The summary dialog for the task batch update has fallen out of step with its dialog base class, whose content and first-button callbacks now go by different names. It should again build its body and start the update when the confirm button is pressed.

Today SummaryDialog overrides createContent and onOk. It calls super(context, title, buttons) first and only then assigns owner and data. The base class ButtonDialog2 now probably expects getContentView and onButton1. The sibling dialogs that move with it rename the same pair, and InputDialog also renames createValidator to getFocusHelper. Because every method here carries @Override, the old names stop compiling instead of being silently ignored. The bodies stay as they are: getContentView builds the layout from owner.context and data.ranges, and onButton1 calls data.showProgress(owner).

The harder part is ordering. The other dialogs now assign their fields before the super call. That suggests the base constructor probably invokes the content hook during construction. If so, with the current order, owner would still be null and getContentView would fail on its first line at owner.context. I will assign owner and data first, matching the other dialogs, rather than building the content lazily. This needs a language level that allows statements before super, which I still need to confirm in the build. A test should construct the dialog with a few ranges, check that the body renders, and check that the first button triggers showProgress on the owning dialog.